The view helpers for the ride screens (gone, visible, hide/invisible, set margins) repeat the same visibility and margin code already copied in several other helper files. I want them to share one implementation so every screen behaves the same and a fix lands everywhere at once.

Right now each extension in this file sets visibility directly. goneOnUI sets GONE, visibleOnUI sets VISIBLE, and hideOnUI sets INVISIBLE, so the view keeps its space. setMarginsOnUI casts layoutParams to ViewGroup.MarginLayoutParams, returns quietly when the cast fails, and otherwise sets the margins and assigns the params back. The same bodies are copied in ViewUtils, UiUtils and the extensions file, so they can drift apart. I am pointing all of them at the central AppUtils helpers setGone, setVisible, setInvisible and setMargins. I keep the extension signatures so callers do not change. The ViewGroup import is no longer needed here.

There are edge cases to keep. AppUtils takes nullable views for the ViewUtils callers, but here the receiver is non-null. A view without margin params must still be a no-op. AppUtils probably also needs to reassign layoutParams so the layout updates. Tests should check all three visibility states and that margins are applied only when the params support them.